Status bar helpers are currently called through `StatusBarUtils2` across dialogs, activities and layouts. The codebase should use the single canonical `StatusBarUtils` class everywhere, so that status bar height, nav bar height and translucency handling go through one consistent utility.

Today DriftDialog computes showBelow as anchorRect.bottom minus the status bar height from StatusBarUtils2.getStatusBarHeight(context). The same class is used throughout the client. DriftMenuDialog, DriftListDialog and TipsBubbleLayout use it for positioning. SuperActivity and several activities use it for translucency and default styling. KeyboardSwitchLayout uses getNavBarHeight. Having a "2" variant next to the canonical utility invites drift, so I want every caller on StatusBarUtils.

I am doing this as a mechanical rename of the import and call sites rather than adding a forwarding wrapper. That keeps the arithmetic identical. DriftDialog still subtracts the status bar height from anchorRect.bottom, and nothing else in that method changes. I still need to confirm that StatusBarUtils exposes getStatusBarHeight, getNavBarHeight, setTranslucentStatus and applyDefaultStatusBar with the same signatures and results. Otherwise the dialog offsets would shift. A check should pin down that dialog y-offsets come out the same for a known anchor and status bar height.